When the park check screen opens a booking's detail page, the decision about which page to show compares the lock status against a bare literal 1, and the comment only says "lock status other than 1". Readers cannot tell what 1 means. The check should say plainly that it is testing whether the lock is up, with behaviour unchanged.

Right now the method that starts BookDetailActivity puts the order apply info into the intent. It then picks page 0 when orderApplyInfo.getStatus() is at least 2 and orderApplyInfo.getLockInfo().getStatus() is not 1, and page 1 in every other case. The literal 1 is a lock state, and the comment repeats the number without saying what it stands for. I want the code to name that state. LockDetailEntity probably already defines STATUS_UP for it, so I'll import that class and compare against the named constant instead of writing a new local one. I'll also reword the comment to say "a lock that is not up".

Before I rely on it, I need to confirm that STATUS_UP really equals 1. Otherwise page selection would quietly change. The condition and both branches stay as they are, including the possible null from getLockInfo(). A test should pin down the four combinations: status below 2 versus at least 2, crossed with the lock up versus any other value. It should check that the page extra is 0 only when the status is at least 2 and the lock is not up.